StepAction.valueOf never returns one of the known StepAction constants, even for a listed step name; it always builds a new instance. Known step names read from the database should resolve to their matching constants so identity comparisons and constant-based logic work.

Today valueOf pads the incoming name to LENGTH and uses that padded string as the key into byDbValue. The map's keys come from getDbValue, and for this varying type getDbValue does not pad. A padded key therefore probably never matches a stored key. Every lookup misses, and the fallback path builds a fresh instance from the padded value. Code that compares against the constants by reference then quietly fails. The same kind of fix is being made in sibling domain types such as AccessMode and the UiColDataType and UiCriteriaDataType classes.

I could pad the keys when building the map instead. But that would change what the stored keys mean, and the keys are meant to match getDbValue. So I look up the name exactly as given. I keep dbValuePadded for the unknown-name branch, so unlisted steps still load the same way as before. Null, empty and "\0" still give null. One edge case: an input with trailing padding spaces will now miss the lookup and fall into the new-instance branch.

A test should check three things. A constant's db value returns that same constant instance. An unlisted name gives a new instance built from the padded value. Null, empty and "\0" give null.